The popup widget code is hard to read and maintain. Nullness annotations, the window-insets helpers and a few task and callback classes go by short, opaque names such as `c.a_2`, `m_2`, `q_2` and `d_2`. Some helpers also have names that differ from file to file. Anyone touching `Popup`, `Bubble`, `PopupManager` or `PopupRootLayout` has to guess what each call does.

The wanted outcome is code that uses the standard AndroidX annotation and insets APIs and one consistent set of helper and callback names across the popup package. Behaviour must not change at all: show, dismiss, discard and padding calculation should work exactly as they do today.

Right now `Popup` marks its non-null parameters with `@c.a_2`. It attaches its insets listener through `m_2.o(...)` and reads root window insets through `m_2.i(view)`, which returns a `q_2` whose `e()` and `b()` feed `topPadding` and `bottomPadding`. The hide task and the overlay callback are built from classes named `d_2` in two different packages. The names say nothing about intent. The surrounding code makes the meaning clear enough: `o` is called with a view and an `OnApplyWindowInsetsListener`, `i` yields nullable insets, and the two getters feed the top and bottom paddings. On that basis I map these calls to `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.getRootWindowInsets`, and `getSystemWindowInsetTop` / `getSystemWindowInsetBottom` on `WindowInsetsCompat`. I map the annotation to `androidx.annotation.NonNull`.

The same cleanup reaches past the insets calls. Every access goes through `PopupContext.instance.registry`, and I want the registry reachable as `PopupContext.registry` directly. That only holds if `registry` is static on `PopupContext`, which I still need to confirm or make so. The view-state callback's `createView` and `onViewDismissed` become `onCreateView` and `onDestroyView`, a create/destroy pair that reads like Android's own lifecycle. The `WidgetUtils` helpers `getDimensionPixelSize` and `dip2px` become `getDimenPixelSize` and `dpToPx`. `Bubble` currently calls a separate `DensityUtils.dpToPx(activity, …)`, so it can use the same `WidgetUtils.dpToPx` and drop that dependency. The task and callback classes get descriptive names, `DispatchTask`, `CallbackAdapter` and `DispatchRunnable`, so their uses in `Popup` and `Bubble` explain themselves.

I am choosing the real AndroidX types over a local wrapper with friendlier names. `PopupRootLayout` already imports `androidx.core.view.OnApplyWindowInsetsListener`, so the dependency is present. Another indirection would only move the opacity somewhere else. For the renames inside the project's own classes, I am renaming the declarations rather than adding aliases, so there stays one name per concept.

Everything that declares or calls these names has to move together, or the build breaks:
- `PopupManager` and `IPopupGlobalStateListener` take the same annotation.
- `PopupRootLayout` uses `ViewCompat` in `onDetachedFromWindow`, and its content-view lookup should go through `ActivityViewUtils.findContentView`, as `Popup.Builder` already does.
- `Bubble` fixes its `R` import so `R.id.recycler_view` resolves without a fully qualified name.
- The view-state callback interface and all its implementations must take the new method names, or existing popups stop inflating content.
- `WidgetUtils` must actually expose `getDimenPixelSize` and `dpToPx`.
- I still need to check the remaining callers across the project.

The edge cases are about keeping semantics intact. `getRootWindowInsets` can return null when the view is detached. The existing null check, falling back to a `topPadding` of 0, and the surrounding `isAttachedToWindow` guard must stay. The status-bar fallback chain must also keep its order: the `status_bar_height` resource first, then the internal `R$dimen` reflection, then 25 dp. The `onDestroyView` call in `performDismiss` must stay after `onPrepareDismiss` and before window removal. The insets listener must still be stored on `rootLayout.insetsListener` so that detaching clears it.

A test should pin down these behaviours:
- Builder paddings on an attached activity match the system window insets.
- Padding falls back correctly when insets are unavailable.
- `onCreateView` is invoked once on show and `onDestroyView` once on dismiss.
- A popup registered through `PopupContext.registry` is added on show and removed on dismiss and discard.
- Detaching a `PopupRootLayout` leaves no insets listener attached.